SearchingForDevicesActivity still depends on things the rest of the app has moved away from. It uses the old RxJava 2 disposables, the old `translation` helper package (a `Context` wrapper extension and translated dialog-button extensions), the plain `BaseActivity` superclass, the `ScreenName.SetNewPassword` form and `binding.rootLayout`. Sibling activities such as the guided-workouts search screen and the change-password screen now use RxJava 3, `sydalio.sdk.Translations`, Hilt's generated base classes and the upper-case `ScreenName` constants. This activity needs the same treatment so it builds and behaves like its siblings. Its dialogs, translated text and edge-to-edge insets must keep working as they do today.

Today the activity extends `BaseActivity<SearchingForDevicesViewModel>` and keeps its subscriptions in an `io.reactivex.disposables.CompositeDisposable`. It wraps its base context through `newBase.createContextWrapper()` from the `translation` package. In its two alert dialogs, the precise-location prompt and the GPS-disabled prompt, it builds the buttons with the `setTranslatedNegativeButton` and `setTranslatedPositiveButton` builder extensions. Titles and messages already go through `translateObject(this, ...)`. Insets are attached to `binding.rootLayout`, and the screen name uses `ScreenName.SetNewPassword`.

The need comes from the wider migration. The neighbouring search activity now imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and `sydalio.sdk.Translations`, and uses constants like `ScreenName.SEARCHING_FOR_DEVICES`. The change-password activity uses `ScreenName.EMPTY` and extends its `Hilt_` base. The old translation and disposable imports here probably no longer resolve, so I move this file onto the same footing. It will extend `Hilt_SearchingForDevicesActivity`, switch the disposable import to RxJava 3, and import `createContextWrapper`, `initView` and `translateObject` from `sydalio.sdk.Translations`. The screen name becomes `ScreenName.SET_NEW_PASSWORD`, and the inset listener goes on `binding.root`.

For the dialog buttons, the guided-workouts activity suggests wrapping the builder in `Translations.translateDialogButtonBuilder` and `translateDialogNegativeBuilder`. I would rather keep the existing fluent chain and call the stock `setNegativeButton` and `setPositiveButton` with `translateObject(this, R.string...)` as the label. The text still comes from the same translation source as the title and message, and the click lambdas stay exactly as they are. That keeps the change small and easy to review. Context wrapping becomes `createContextWrapper(newBase)`, still passed into `super.attachBaseContext` so resources load through the wrapper.

Some things must stay put. In the precise-location negative button, `requestAnUpgradeToPreciseLocationPermission()` has to run before `isRequestUpgradeToPreciseLocation = true`, so a later coarse-only grant lands in the failure dialog. The positive buttons still cancel and then finish, or cancel and then toast. I need to check every `CompositeDisposable` call site and the streams feeding it. If any observable or scheduler still comes from RxJava 2, it won't add to an RxJava 3 container. `FragmentButtonBinding.root` also needs a look: it should be the same view that `rootLayout` referred to, so the top and bottom system-bar padding lands where it did.

A test should open each dialog and assert that the button labels are the translated strings. It should confirm that the precise-location negative button requests the upgrade and leaves the flag true, and that the close button finishes the activity. It should check that the root view receives top and bottom inset padding after `applyEdgeToEdge`, and that `screenName` equals `ScreenName.SET_NEW_PASSWORD`. A Hilt-backed launch of the activity would also confirm the generated base class injects the view model.